Email validation on the user profile screen rejects valid addresses whose domain contains a hyphen, such as user@my-company.com, and shows a format error. Users with hyphenated domains can't save their profile. Addresses with hyphenated domain labels should be accepted.

In validateEmail, the pattern passed to f_2 lets the local part contain underscores, letters, digits and hyphens, with dot-separated segments. After the @, though, each domain label is limited to letters and digits, followed by a final TLD of two or more letters. Any domain label with a hyphen, like "my-company" or a subdomain such as "mail-eu", fails the format rule. Because the checks run in order (empty, over 70 characters, then format), such an address reaches the format check and shows that message.

The smallest fix is to add the hyphen to both domain-label character classes, matching what the local part already allows. The TLD class stays letters only. I'm not adding full RFC label rules such as forbidding leading or trailing hyphens, so an odd label like "-foo" will also pass. That is looser, but acceptable for a profile form. Tests should check that user@my-company.com and a.b@sub-domain.example.org pass, while addresses with no TLD or with a hyphenated TLD still fail.